The shared helpers (AnswerDatabase, AppDirs, DialogViewModel, EventDispatcher, FileUtil, SpUtils) have been moved into com.ralnevex.insurance.customer. This file still imports them from com.support, so it no longer compiles. Point its imports at the consolidated package so the module builds again.

This file already pulls most of its helpers from com.ralnevex.insurance.customer: ClipboardUtils, HealthFeedsManager, Logger as LogUtil, NetworkUtils, KeyValueStore as PrefsManager, StepCounter and ToastUtil. Six names are still imported from com.support: AnswerDatabase, AppDirs, DialogViewModel, EventDispatcher, FileUtil and SpUtils. Other files are switching the same names, such as AppDirs and DialogViewModel, from com.common, com.shared, com.core and com.customer to com.ralnevex.insurance.customer. So the aim is one canonical package, and I just retarget these six imports. I keep the simple names, so none of the code that uses them has to change. com.util.DateFormatUtils stays as it is, because I have no sign yet that it moved.

Some sibling files needed aliases or signature tweaks. Examples are FileUriHelper as FileUriUtil, DrawableLoadCallback becoming an interface, and FileMd5Util.md5. That tells me the new classes are not always drop-in replacements. I still need to check that every member this file calls on SpUtils, EventDispatcher, FileUtil and AnswerDatabase exists under the new package with the same shape. The real test is that the module compiles.